The array lookup helper used to turn an id into one of a fixed set of constants, such as an overlay, shape or action type, is reached through several different names: findByValue, findById and getElement. Readers cannot tell whether these do the same thing. The same class name is also used as the data object for the temporary menu action, so one name covers both a static helper and a record with fields. I want a single, clearly named lookup entry point and a separate type for the menu action record. The id-to-constant behaviour of every caller, including the overlay type resolvers, must stay the same.

Right now, fromIdA, fromIdB, fromIdC and fromIdD in OverlayType all build a fresh array of ENTRY_0 through ENTRY_16. Each passes that array, the incoming value and its own constant to ArrayUtil.findByValue, casts the result to OverlayType and then checks it for null. Elsewhere, MouseRecorder, ShapeType.forValue and TextField do the same kind of lookup through ArrayUtil.findById. ColourUtils and WorldMapIcon2 use ArrayUtil.getElement. All of these take an array, an int key and a trailing int and return an Object that the caller casts. They are probably the same operation under three names. That makes every call site look as if it might have different semantics.

The second source of confusion is that ArrayUtil is also instantiated. RouteStrategy.copyPlayerSnapshot assigns new ArrayUtil() to MenuState2.tempMenuAction and then fills in param0 and param1. PendingTileTask.spawnEffect takes an ArrayUtil and reads fields off it under names like x, y, colour and alpha. Those names don't match how the object is filled. So the fix has two halves. First, collapse the lookup variants into one static method on ArrayUtil. Second, move the menu action record into its own type, whose fields (param0, param1, opcode, identifier, itemId, flags, option, target) describe what is actually stored. spawnEffect then takes that type and reads the same fields it reads today, only under the new names.

I could keep the old names as thin aliases that delegate to the new one. That would only preserve the ambiguity I'm trying to remove. Since every caller is in the project, I'd rather rename all of them and let the compiler show any I missed. In this file that means only the method name in the four fromId resolvers changes. The array contents, the order of ENTRY_0 to ENTRY_16, the cast, the per-method constants (-1761237379, 1332440365, 1285940420, 1038739832) and the null-handling branches after each call all stay as they are. I'm not touching the repeated array allocation either. That is a separate concern, and mixing it in would make this harder to review.

Edge cases are about behaviour staying the same. A value with no match must still come back as null, so the existing null branches keep working. ShapeType.forValue still falls back to DEFAULT, and TextField still skips an unknown action id. I need to check that the three old helpers really agree before merging them: same matching rule, same null-on-miss result. If one of them differed, for example getElement indexing by position rather than matching an id, then folding it into the others would silently change results for ColourUtils or WorldMapIcon2.

A test should call each of fromIdA through fromIdD with values that map to known entries and confirm the same OverlayType instances come back as before. It should also pass a value with no match and confirm it still reaches the null path. Similar checks on ShapeType.forValue and the ColourUtils lookup would pin down that the merge didn't alter matching. Finally, a build with no remaining references to findByValue, findById or getElement confirms the rename is complete.